WeChat payment on the customization submit-order screen does not go through the presenter's model or view. The request is built by a top-level WeChatPay function, and the result never reaches the screen. The presenter should fetch the payment through its model and hand the returned WeChatPay data to its view so the screen can start payment.

Right now CustomizationSubmitOrderPresenter.WeChatPay calls a fully qualified function, com.dallafen.meimajianghuiben.app.http.WeChatPay(order_sn, type, pay_type). A comment claims this is needed because the method name shadows the top-level function. The request never touches mModel. In onNext the result goes to another overload of that same top-level function instead of to mRootView. So the view probably never learns that payment data arrived, and the request skips the contract's model layer that every other call in these presenters uses. The other presenters except CustomizationPresenter, including the Java ones for entry details and submit order, follow the mModel → subscribe → mRootView pattern.

I'll call mModel.WeChatPay(order_sn, type, pay_type) and, in onNext, mRootView.WeChatPay(dataBean). The stale comment goes away. The threading, lifecycle binding and ErrorHandleSubscriber<WeChatPay> stay as they are. CustomizationPresenter has the identical problem, so it gets the same fix. I still need to confirm that the customization contract's Model and View declare WeChatPay, and that the model implementation issues the real request. A presenter test with a mocked model should check that the model is called with the exact arguments and that the view receives the emitted WeChatPay.